The app's test for a billing client that never connects only checks that the client is not ready and that feature support reports a disconnected service. It does not check what happens when someone asks for owned in-app purchases on that client. That call should report a disconnected service and return no purchases, so a broken connection never looks like an empty but valid ownership list.

The existing AppTest case builds a BillingClient that never reaches a connected state. It asserts that isReady() is false and that isFeatureSupported for PRODUCT_DETAILS returns SERVICE_DISCONNECTED. Purchase lookup is the other path the app probably depends on, and nothing checks how it behaves before a connection exists. If that call ever returned OK with an empty list, the app could not tell "owns nothing" apart from "could not ask."

I'll extend the same test instead of writing a new one, since the disconnected client is already set up there. I'll call queryPurchasesAsync with INAPP params built through QueryPurchasesParams. The listener writes the response code into a one-element array and collects purchases into a list, because a lambda can only capture effectively final locals. The callback may be posted to the main looper, so I'll run ShadowLooper.idleMainLooper() before asserting. I'll seed the code with OK so that a listener that never fires leaves OK in place and the assertion fails, rather than passing by accident. The test then requires SERVICE_DISCONNECTED and an empty purchase list. This needs imports for Purchase, QueryPurchasesParams, ArrayList and List. No production code changes.